The player's visibility animation listener passes raw integers to setVisibility: 4 for hidden-but-laid-out and 0 for shown. Readers have to remember Android's constant values, and the comments repeat the numbers in parentheses to make up for it. The same raw literals appear where the player view listener hides the shutter and image views. The calls should say what they mean through the framework's named visibility constants. Behaviour must not change at all: the same views hide or show at the same animation points under the same conditions.

VisibilityAnimationListener switches on its mode in both onAnimationEnd and onAnimationStart. At the end of a hide (mode 0) it sets backgroundView, centerView and minimalControls to 4, skipping any that are null. Modes 4 and 5 do the same for basicControls and extraControls. On start, mode 1 sets background and center to 0. It sets minimalControls to a local i2, which starts at 4 and becomes 0 only when playerController.isMinimalMode is true. Mode 4 shows extraControls and offsets its translationX by its own width. The default branch shows basicControls.

The logic is sound. The problem is readability: 4 and 0 only mean INVISIBLE and VISIBLE if you already know the values. That is why the comments carry "(4)" and "(0)" as glosses. A careless reader could also confuse INVISIBLE with GONE (8), and the difference matters here. The comments say explicitly that INVISIBLE keeps layout space so siblings don't reflow.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. That includes the initializer and reassignment of i2, so the local still holds a visibility value under a readable name. I considered renaming i2 or folding the minimal-mode choice into a ternary. I'm leaving the structure alone so the change is purely mechanical and trivially reviewable. I'll drop the parenthesised numbers from the comments, since the constants now carry that meaning. Every null check and early return stays as it is. The translationX comment, including its 300 px example, stays too.

The same pattern appears in PlayerViewListener, where the shutter view is hidden and the image view is hidden when an image track exists. I'll convert those two calls in the same pass for consistency. Other raw visibility literals probably exist elsewhere in the player UI code. They still need a look, but I won't chase them here.

Because View.INVISIBLE is 4 and View.VISIBLE is 0, the compiled values are identical, and no behaviour should move. A test should still pin the contract down. After a mode-0 animation ends, the three views should report getVisibility() equal to View.INVISIBLE, not GONE. On a mode-1 start, minimalControls should be VISIBLE in minimal mode and INVISIBLE otherwise. Null views must be tolerated without exceptions. For the shutter path, the test should check that both the shutter and the image become INVISIBLE when an image track is present.